In ShelfListView, the local variable that holds the result of onFetchBook is named vCursor, but it is really a two-slot array: a success flag and then the cursor. The name makes the code look as though it holds a Cursor. I want a clearer name so the code reads correctly, with no change in behaviour.

The code calls vDatabase.onFetchBook with the third entry of getUserAndDDcode() and null, and stores the result in an Object[] named vCursor. It then casts slot 0 to Boolean as the success flag and slot 1 to Cursor, which becomes vCu. The comment just above already describes the array as a success flag plus a cursor. Having vCursor sit next to vCu invites readers to treat the array as the cursor itself. Renaming it to vResult matches what the comment describes and keeps the array and the real Cursor apart.

This is a pure rename inside one block. I only need to update the declaration and the two index accesses. The null check on vCu, the parse of index 1 of the user record, and the catch that logs the error stay as they are. No test needs new assertions. Existing behaviour on both the success and failure paths should stay the same, which a build and a quick run of the list should confirm.